The shell tests hedge where they should be exact, and carry leftovers. The PDF share check in the export test accepts either a PDF share or the "cannot export" toast, so it passes whichever way the code behaves under Robolectric and pins nothing down. The page-search test belongs elsewhere or is retired along with what it leans on; it should no longer sit in this suite. The class comment still cites an issue number that means nothing to a reader. The suite should state plainly what happens on the test host and read cleanly.

Today the export test clicks sharePdf, takes the next started activity, and asserts a disjunction. If an activity was started, the wrapped EXTRA_INTENT must have the type application/pdf. If none was started, the latest toast must equal Error_CannotExportToFile. An assertion that is satisfied by two opposite outcomes guards neither. If PDF export broke so that no share ever came, the test would still pass on the toast branch. If the error path stopped showing its message while a share went out, the other branch would hide that too.

Under Robolectric there is no PDF engine, and the document stays closed, so the outcome on this host is fixed: no share is started and the error toast appears. I will assert exactly that, with assertNull on getNextStartedActivity and assertEquals on the toast text against app.getString(R.string.Error_CannotExportToFile). I need to check that assertNull is imported. The comment next to the click will say why this host takes the error path, so nobody later reads it as the wanted behaviour on a device. I considered keeping the branch and only tightening each side, but on this runner the share side can never run, so it would be dead code that only looks like coverage. The HTML and image share checks before it, and the print and file info checks after it, stay as they are.

Next, the test pageSearchOpensTheCalendarOnTheChosenPage comes out of this class. It drives the Search menu item into Menu_Get_Search_Cal_Page. It populates the picker's ListView, walks the rows by casting each adapter item to CalendarEntry until the title is "Prayer times", clicks that row, feeds the result back to MainPage, and checks the Cal_Selector text in the Calndr that opens. With the test gone, this file no longer uses the ListView and CalendarEntry imports, so both go, or the build shows unused imports. The wider clean-up also drops the (book, page, title, iconRes) constructor from CalendarEntry and the unused calndr fields in the dialog helpers. Whether the page-search flow is still covered somewhere else still needs a look, so it does not quietly lose all coverage.

The class Javadoc says "(issue 6)". I will drop that reference and keep the sentence about one test per job, driven as a user would. The settings, map and widget suites carry the same kind of tag, and I will clear them the same way so the suites read alike.

After this, the export test should pin down one fixed outcome on this host: no activity started for the PDF share, and the toast text equal to Error_CannotExportToFile. The remaining shell tests, such as the startup-screen redirect to Comp2D, are untouched. Dropping the imports leaves nothing referring to ListView or CalendarEntry.